The order-detail adapter delegates no longer compile against the shared adapter library. AdapterDelegate now takes a type parameter for the item list, and the clipboard helper's copy method has been renamed. OrderCtaDelegate still declares the old untyped signature and calls the old method. It has to build again, and tapping the tracking number must still copy it.

Today OrderCtaDelegate extends AdapterDelegate("CTA_ITEM_UI_MODEL") without a type argument and overrides onBindViewHolder with items typed as Any. It then casts items to List<*> and the entry at position to CTAUiModel. The tracking-number click handler calls clipboardManager.copy(trackingNumber). The sibling delegates (OrderHeaderDelegate, DeliveryHeaderDelegate, PaymentDelegate) are being moved to AdapterDelegate<List<ViewTypes>>, with onBindViewHolder taking List<ViewTypes>. The header delegate also moves to copyToClipboard. So this delegate has to match, or the override no longer lines up with the base class and the copy call no longer resolves.

I'll parameterise it the same way. That means importing app.ui.stub.ViewTypes, changing the items parameter type, and renaming the call to copyToClipboard. I'll keep the existing `items as List<*>` cast and the CTAUiModel cast rather than rework the body. The cast is now redundant but harmless, and it keeps this change about the signatures only. The class doc still applies: a non-CTAUiModel entry at that position throws on the cast. The binding class now exposes orderTrackingNumber and btnTrackDelivery, which are the names this delegate already uses, so the body should probably work unchanged. A test should bind a CTAUiModel and check that tapping the tracking number passes that number to copyToClipboard. It should also check that the track button reports the current model after the holder is rebound.